Screens read account values such as school, class and user account through several differently named preference accessors: getSharedPrefs, getAccountPrefs, getUserPreferences, getPrefs and getAccountPreferences. That inconsistency is confusing and error-prone. Every screen should read from one shared app preferences source, so account data is looked up the same way everywhere.

In the parents' week-plan screen, newPresenter reads schoolId, classId and the user account through AccountHelper, passing getSharedPrefs(). Sibling screens do the same job with different accessors: getAccountPrefs in the grow-path message screen, getUserPreferences in vacate detail, getAccountPreferences in vacate replace, and getPrefs in the student detail fragment. Whether these all return the same store still needs a look. Either way, the names differ only by habit, and readers can't tell whether a value lives in the same place.

I'll route every AccountHelper call through getAppPreferences(). I'm not adding a wrapper in each class, because that would keep the naming spread. The edits are mechanical and leave userId and userType on AccountCache untouched. The WEEK_PLAN_SEND and WEEK_PLAN_DEL flags in the teacher week-plan screen must move too. If they didn't, the writer and the reader could end up on different stores and the refresh would stop firing. A test should check that the presenter gets the same schoolId, classId and account as before, and that setting the publish flag still triggers a refresh.